The date filter bottom sheet misbehaves in several ways. Tapping the "this week", month or "last quarter" rows only ticks the radio button. The dates and the confirm button do not follow. A custom range picked in the calendar can come back a day off, depending on the device's time zone, and reopening the picker can highlight the wrong days. Picking a custom range from another preset does not select the custom option. The confirm action can report a stale preset label. Reopening the sheet with a custom range loses the saved dates. The filter should always apply exactly what the user sees.

Today the preset rows for this week, this month and last quarter call checkRadioButton on their radio buttons. That only changes which circle is filled. The startDate, endDate, the date text fields and the btnShowTxn listener are all set up inside selectDateRange, and the rows never reach it. So a user can tap "last quarter" and still confirm whatever range was there before. I want each row to go through selectDateRange with the label string that function matches on. The this-month row has to pass the string its branch actually checks, which is label_last_month, so I should confirm that pairing in selectDateRange while I am there.

The setup function that builds the label text has its own problem. Its comments admit that each preset block writes startDate and endDate, and that selectDateRange(selectedItem) at the end is meant to fix them. That only works when selectedItem names a preset. For a custom range, or a null selection, the incoming dates are left as whatever the last label block computed. I'll save startDate and endDate before the label blocks and put them back just before the final selectDateRange call. Presets still recompute their own values there, and custom values survive. Moving the label code onto a separate calendar is the cleaner fix in principle, but it would mean rewriting every block. Saving and restoring is smaller and keeps what the comments describe.

The confirm lambda passes s, the argument captured when selectDateRange last ran. If selectedItem changes afterwards without a new selectDateRange call, for example after the custom picker, the listener reports an old label. Reading selectedItem when the click happens makes the reported label match the current state. Both branches still send the same values and differ only in the log line. I'll update the comment above the listener to say it reads selectedItem at click time instead of capturing s.

The day shift comes from MaterialDatePicker. Its selections are millis at UTC midnight, while startDate and endDate hold local-time millis. In a positive-offset zone, local midnight falls on the previous UTC day, so seeding the picker highlights the wrong day. Taking dates.first and dates.second raw stores a UTC midnight that is not local midnight. In a negative-offset zone, toDateMonthYear then shows the day before. I'll add TimeZone.getDefault().getOffset(it) to each bound when calling setSelection, and subtract the matching offset from each picked value. That keeps the rest of the class working in local midnights. Near a DST change, the offset looked up at the UTC instant can differ from the one at local midnight. That case still needs a closer look.

The positive-button handler also has a broken check. When the custom radio is already checked, it unchecks and rechecks it. When it is not checked, it does nothing, which is exactly the case that matters. I'll flip the condition and call checkRadioButton on customDateRangeRadioButton so the other radios clear the same way they do everywhere else.

Tests should cover several things. Tapping each preset row should update the start and end fields and the label passed to confirmDateFilterStatus. Reopening the sheet with a custom selection should keep the passed-in dates. A custom range picked under a negative offset like America/New_York and a positive one like Asia/Kolkata should round-trip through the picker to the same local calendar days. After picking a custom range from a preset, the custom radio should be checked and the reported label should be current.